The clipboard receiver should start the save, copy and delete services when it gets the matching broadcasts. Today those service requests are implicit and name only an action, which newer Android releases reject, so the jobs never run. Each request should reach the app's own service reliably, and this should be checkable in tests.

ClipboardAppReceiver reacts to three broadcasts. For each, it builds a service Intent that carries only an action string, such as com.android.clipboardsaveservice.CLIPBOARD_SAVE_SERVICE, plus the path extras, and passes it to context.startService. Starting from Lollipop, startService throws on implicit intents. Because nothing ties the intent to a package, any app that declares the same action could also answer it. The fix is to bind each intent to our own package with setPackage(context.getPackageName()). The extras and the startService calls stay as they are.

I choose setPackage over setClassName with hard-coded service classes. Resolution then still goes through the manifest's intent filters, and the receiver does not need to know the service class names. The new Robolectric harness depends on this: it resolves each started intent through the PackageManager to find the service to run. The filters probably still need a check to confirm each action is declared on the right service. Tests should show that the save broadcast writes the file, shows a toast and sends a media scan. The copy broadcast should place the temp file's path on the clipboard, and the delete broadcast should remove the temp file.